The invite code rows and other avatar-drawing views call APIs that no longer match the current app and image-loader libraries: `App.getInstance().getUserInfo()`, a no-argument `skipMemoryCache()`, and `circleCrop()` on `MXImageLoader`. The views need to bind against the current APIs so the user's round avatar keeps loading.

Right now the view holder reads the logged-in user through `App.getInstance().getUserInfo()`. It then loads the avatar with `skipMemoryCache()` and `circleCrop()` on the `MXImageLoader` builder. Elsewhere in the project, user info is reached through `App.getAppConfig().getUserInfo()`, and I am moving these reads to that accessor. On the loader side, I am expressing memory-cache skipping as `skipMemoryCache(true)` and rounding as `transform(new CircleCrop())`, Glide's standard transformation, instead of the builder shortcuts. I'm not building a wrapper for the old calls, since every call site can switch directly.

The behaviour has to stay the same. The avatar is the same on every row. When there is no user or no avatar, the view keeps its last image. The same swap is needed in the chat row, the reward row, the live picker, and the invite adapter. A check should confirm that the avatar still renders circular and is not served from the memory cache.